When a user denies the location permission in the main screen, the app keeps asking again every time a location-dependent action is triggered. That repeated prompt is annoying. After a denial, the app should stop re-prompting and simply skip the location-dependent path unless the permission has since been granted.

Right now requestLocPermissionAndOpenGpsSwitchBySharePreference, on Android 6 and above, always calls requestLocationPermission. That probably fires the system dialog whenever the permission is missing. The permission result handler only logs "coarse location permission not granted" on denial and keeps no state. So the next call prompts the user all over again. I'll keep a boolean field on the activity and set it in that denial branch. At the top of the Android 6+ path I'll return false early when the flag is set and checkCallingOrSelfPermission still reports ACCESS_FINE_LOCATION as not granted.

The flag isn't saved, so a fresh activity instance asks once more. That seems acceptable. I check the live permission too, so a grant made later in system settings still goes through. I could have relied on shouldShowRequestPermissionRationale instead, but it doesn't cleanly cover a first-time denial. Callers already handle a false return, since requestLocationPermission can return false. A test should confirm that after a denial the dialog isn't requested again, and that a later grant restores the normal flow.